When a user starts the self-timer and then closes the camera before the countdown ends, the shot should be cancelled. The countdown should stop, no picture should be taken, and no review screen should open. Otherwise a photo can be taken behind the user's back, or they get pulled back into a review they walked away from. This behaviour needs a test so it stays fixed.

I want a Robolectric test in CameraScreenTest that leaves the camera while the timer is running. There is no real camera device, so I put an engine into the CameraView's private mCameraEngine field with ReflectionHelpers. It is a Camera1Engine subclass built on the view's own mCameraCallbacks, and its takePictureSnapshot only counts calls. A stub like this is more direct than watching for a result listener or a saved file: the count shows whether a capture was ever requested. I set the timer to 3000 ms through viewModel.updateOptions, then press the Shutter through its semantics OnClick action. The shutter is a Compose node, so a plain view click won't reach it.

To prove the timer really started, I idle the main looper for 1000 ms and check that a TextView reads "2". Then I click "Close" and idle another 3000 ms, well past where the countdown would have ended. The test must pin down two things. The shot counter stays at zero. The nav destination is neither cameraGalleryImageDestination nor the CAMERA destination, which proves the camera really closed and no review opened. Whether the countdown is cancelled when the fragment's view goes away still needs a look in the camera screen code. If nothing stops it, the test should catch that.